A picture description lookup by checksum can fire its success or error callback several times when more than one stored item matches, and fires neither when nothing matches. Callers then hang or act repeatedly. The lookup should report exactly once: success for the first match, error when there is no usable result.

Right now the coroutine launched on contextPool.defaultDispatcher turns every node that clientSyncUtil.toFileNodes returns for clientSyncDataHelper.queryByPath(checkSum) into a description item through remoteDescriptionFactory.createDescriptionItem. Then it walks all of them. Each PictureDescriptionItem calls onSuccess, and anything else goes to the else branch, which is probably the onError path. So a checksum with duplicates triggers the callbacks many times, and an empty result leaves the caller waiting forever. That breaks the one-shot callback contract the signature implies.

I'll keep only the first node with firstOrNull and create an item only when one exists. The nullable result then goes through the same type check, so a null and a non-picture item both land in the else branch. That gives exactly one callback per call without a separate empty-case branch. I should check that the else branch really calls onError and that nothing depends on getting multiple results. Tests should cover no match (onError once), several matches (onSuccess once, with the first item), and a non-picture item.